Exception reporting in the notification list screen goes through ErrorLogger.logError(e). The rest of the app reports caught exceptions through several different ErrorLogger entry points. Every place that swallows an exception should report it through one single call meant for exceptions. That keeps crash reporting consistent and keeps the logger's API narrow and easy to maintain.

In NotificationListActivity, each defensive catch block passes the caught exception to ErrorLogger.logError(e) inside its own try/catch, which silently drops any failure from the logger itself. These blocks wrap notification posting, cancelling with id 200, and the DataSupport.deleteAll call on NotificationInfoSave. Other classes pass exceptions to ErrorLogger.log(e) instead. ResultView3 also calls logError with a plain string. So the logger offers overlapping overloads, and it is unclear which one carries the exception's stack trace.

I'll point every Throwable call at ErrorLogger.logException and leave plain messages on log(String), as ResultView3 will use for "getCountryZipCode". This is a straight rename, so I keep the inner try/catch wrappers and the empty handlers as they are. Changing how failures get swallowed is out of scope here. The same rename has to happen across the other activities, fragments and utility classes. Once that's done, ErrorLogger itself probably needs a look to confirm logException exists, and to drop or deprecate the old overloads so nothing calls them. There's little behaviour to test. A compile check, plus a search confirming no logError(Throwable) or log(Throwable) callers remain, pins it down.